The presenter view contracts are having their result callbacks renamed to generic, payload-typed names. The business management screen still overrides the old names, so it no longer matches its view interface and the build breaks. Its batch and action results must keep reloading the list.

Right now the activity overrides three callbacks. onResult takes a PlzResp<BatchResp?>, and onCommonResult and onResult2 both take a PlzResp<*>. In each one, a successful response shows the "操作成功" toast, resets pageNum to 1 and reloads, so rows that were removed drop out of the list. Once the view interface uses the new names, these overrides point at methods that no longer exist. I'll rename them to onBatchResult, onEmptyResult and onEmptyResult2 and leave the bodies exactly as they are. Adding deprecated aliases to the interface would only keep two sets of names alive.

The risky part is the two PlzResp<*> callbacks. Their signatures are identical, so if I swap them the code still compiles and nothing flags it. onCommonResult has to become onEmptyResult, and onResult2 has to become onEmptyResult2. The presenter's call sites are probably being updated in the same pass, and they still need a look. A test should run a batch operation and each single action, then check that each success toasts and reloads from page 1.